The income dialog's content image is bound through the wrong binding adapter. It should load through the adapter that handles OSS image URLs at a fixed size of pt_300 by pt_410. That way the dialog image is fetched and sized the same way as other OSS-backed images in the app.

When the args field is dirty (mask 0x5), IncomeDialogImageBinding calls BindingAdaptersKt.loadImage on contentImage. It passes argsImageUrl plus two dimensions read from R.dimen.pt_300 and R.dimen.pt_410. The image URL is probably an OSS address. If so, the plain loadImage adapter likely misses whatever OSS-specific handling the sized OSS loader applies. Other bindings in this batch are also being pointed at the correct adapter names, such as loadOssImage, setRoundCornerBackground and bindOnLoadMoreListener. So this looks like the same kind of adapter mismatch.

The fix is to call loadOssImageSized with the same arguments. Rewriting the URL inside the binding would duplicate the adapter's logic. The existing comment says a null args passes a null URL, so I still need to check that loadOssImageSized accepts a null URL and resolves to clearing the image or showing a placeholder. The dimension arguments are floats from getDimension; I need to confirm the new signature takes floats in that width, height order. A test should check that a given URL leads to an OSS-sized load at those dimensions, and that a null URL does not crash.